Several names in the camera activity mislead readers. The field that holds the sound level handed to the watermark as its second value is named as if it were a calibrated reading, but it is only the running average of the samples taken since recording began. The size-table loops, the preview layout helpers and the flash-mode helpers use vague or abbreviated local names that suggest an adapter type or hide what the value is. Rename these so each name says what the value holds. Behaviour must stay exactly the same, including the values passed to the watermark and the chosen preview, photo and video sizes.

The level-sampling code in the activity tracks a minimum, a maximum, a sum and a fourth value called calibratedLevel. On the first sample, while sampling is true, all three of min, max and that fourth value are set to currentLevel. After that, the fourth value is recomputed as sumLevel / sampleCount. It is then passed to waterMarkView.updateValues between currentLevel and minLevel, and it is cleared to 0f along with the others when recording resets. Nothing calibrates anything. It is an arithmetic mean, and "calibrated" makes a reader hunt for a calibration step that does not exist. I will call it avgLevel, which fits next to minLevel, maxLevel and sumLevel.

Other names have the same problem on a smaller scale. The three blocks that fill photoSizesByRatio, previewSizesByRatio and videoSizesByRatio each name the list tempList and each element adapterSize. The list is not temporary in any useful sense, and nothing in these loops adapts anything. They are just camera sizes. So the list becomes sizes and the element becomes size. layoutPreview and postPreviewSize take the same kind of value, so their parameter becomes size too. In applyFlashMode and flashModeFor the local fm becomes mode. I am keeping flashMode as the int parameter name because callers and the javadoc already speak of "mode 3".

I am only renaming. I am not reworking the loops, even though the three blocks clearly share structure and repeat AspectRatio.of three times per element. Merging them into a helper would be a separate change. It would need its own review of ordering, because the video list is sorted largest-first on N and above, so the last qualifying entry wins with a different meaning than in the other two tables. Keeping this change to names keeps it trivially checkable.

Each new name needs a collision check. size and sizes are common words, so I still need to check whether the activity has a field named size or sizes that the new locals would shadow. The loop bodies only read the local, so shadowing would not change behaviour, but it would be confusing. The lambda in postPreviewSize captures the parameter, which is never reassigned, so the rename does not affect effective finality. The sort comparator keeps o1 and o2. In flashModeFor, mode does not clash with the int flashMode.

calibratedLevel is private, so the rename should stay inside this class. I still need a search to confirm there is no reflection, string reference or comment elsewhere using the old name. The nearby comment about a "min of 60 and a max of 70" should be reread to make sure it does not call the middle value "calibrated". The argument order to updateValues does not change. I should also look at the parameter names in the watermark view's updateValues signature. If its second parameter is also named for calibration, that file probably deserves the same rename later, but this change stays in this file.

Because behaviour is meant to be identical, the tests I care about are regression checks. After a sequence of samples, the second value given to the watermark should equal the sum divided by the count, and the first update should equal currentLevel. After a reset every level should read zero again. The per-ratio tables should still keep the same entries, including the last-wins rule and the smaller 4:3 video size after sorting. flashModeFor should still return TORCH only for 3 and OFF for everything else.